The benefit presenters no longer line up with the base presenter. The context accessor they override and call has been renamed there. The coupon-download flow is also meant to send the mission-level benefit save request, not a separate coupon request type. As things stand, the benefit presenter's application-context fallback risks being bypassed or failing to build. Detail-page launches and coupon downloads should keep working after the view detaches, using the request type the rest of the mission flow already uses.

Today BenefitBasePresenter overrides getContext(). When the view is gone, or the parent's context is null, and getBaseActivity() is non-null, it returns the base activity's application context. Otherwise it defers to super.getContext(). goBenefitDetailPage and goBenefitDetailPageWhenAdultContent pass this.getContext() to PageRegistry.launchPage, so they depend on that fallback. The accessor is probably now named getContext2 in the base presenter, and the callers in BenefitDetailController, ContentsBoxPresenter, SignUpPresenter and ContentsBoxAdapter already use that name. If I leave the override as it is, the @Override either stops compiling or no longer overrides what callers invoke. Either way the detached-view fallback would be lost. So I rename the override and its super calls together and keep the condition exactly as it is. I also point both detail-page launchers at the renamed accessor so they still get the application context when the view is detached.

loadCouponDownData currently takes a CouponDownRequest. The product-receive path in BenefitDetailController now builds a mission BenefitSaveRequest. This presenter should accept that type so the download flow has a single request shape, and the CouponDownRequest import goes away. This file already imports the benefit-package BenefitSaveRequest for the save flow, so I write the mission type with its full package name in the parameter rather than importing it. Importing it would clash on the simple name. The early return on a null commandSet stays as it is.

A test should check that, with the view detached and a base activity present, the renamed accessor returns the application context, and that the detail-page launchers pass that non-null context to launchPage. A second test should call loadCouponDownData with the mission request. Other subclasses that still call or override the old name probably need a look as well.